The StringUtils helper class has two single-letter methods, k and l, that only forward to isEmpty and isNotEmpty. Call sites across the app use them, including the tracking utility and several views, presenters and renderers. A reader who sees StringUtils.l(label) cannot tell what it checks without opening the helper. Every caller should use the descriptive isEmpty and isNotEmpty names, and the cryptic aliases should go away so they cannot creep back in. Behaviour must not change: every condition should accept and reject exactly the same strings as before.

In StringUtils, k returns isEmpty(text) and l returns isNotEmpty(text), so each alias is a pure pass-through. In this tracking utility, the product-details image block runs only when !StringUtils.k(sigmaId). The payment method and voucher parameters are added only under StringUtils.l. The filter label builder uses l to decide whether to prefix " | ". The generic event method uses l(label) before adding #LABEL#. Because the aliases only forward, I can rewrite each k(x) as isEmpty(x) and each l(x) as isNotEmpty(x) with no change in meaning, negations included. That matters for the null label coming from trackGAEvent. It goes through isNotEmpty exactly as it went through l, so whatever that check does with null today, it keeps doing.

I could keep k and l as deprecated wrappers. But callers would then never be pushed to move, so I prefer to replace every call and delete both methods. Deleting them means the build breaks for any caller I miss, and that is the guard I want. The same replacement is needed in ProductListPresenter, CustomEditText, FontView and AddressRenderer, and probably in other files too. Stale comments that still mention "StringUtils.k" or "the same StringUtils.l check" should be updated while I'm there.

I am replacing calls one for one, not simplifying logic. So CustomEditText.isValid becomes !isNotEmpty(...) in two places, and I leave it that way. Tests should pin down that isEmpty and isNotEmpty still give opposite answers for null, "" and a non-empty string. They should also confirm the filter label is still joined with " | " only between entries, and that #LABEL# is omitted when the label is null or empty.